ReadyWorker's doWork takes a continuation type of the project's own rather than the one the coroutine worker base class declares, so it does not line up with the method it is meant to override. Its notification code also calls a flag method under an outdated name. ReadyWorker should build and run in the same way as the other meeting workers, and its "ready" notification should keep the same flag.

ReadyWorker declares doWork with unnamed.CoroutineContinuation. The @Override only holds if the parameter is the Continuation that CoroutineWorker uses, kotlin.coroutines.Continuation. CalendarRefreshWorker is being moved to that type, and UploadWorker already uses it, so I switch ReadyWorker too and drop the old import. Making the signature match is better than keeping a separate adapter type that only this worker would depend on. The body probably now reaches a client call that throws IOException, so doWork declares it, as UploadWorker's does. Whether that throws clause sits well with the overridden method still needs a check when I build.

The builder call that sets flag 16 (probably auto-cancel) changes from addFlag to setFlag, matching how the reminder receiver's notification now sets its flags. I expect NotificationBuilder to expose setFlag, and I need to confirm that. The value stays 16, so the ready notification should act as before. The ready notification's lock-screen builder is left as it is. A test should run ReadyWorker with a meeting_uuid and stored credentials and check that it returns a result. It should also check that the posted notification carries flag 16, and that a missing uuid still gives a failure.